The shared log data source interface still uses names tied to BBI logs for its range query, range count and legacy-result fill methods. Any other log type implementing it has to carry "Bbi" in its method names, which misleads readers and callers. The interface methods should have neutral, type-agnostic names so every log kind can implement it cleanly. The BBI DAO's behaviour must stay exactly the same.

BbiLogDao implements LogDataSource<EnhancedBBIDto> through three defaults. getBbiLogsInRange delegates to queryBbiLogs, and its range bounds are whatever that query uses. countBbiLogsInRange delegates to countBbiLogs. fillLegacyLoggingResult overwrites result.enhancedBBIList with the output of getBbiLogsInRange. The BBI-specific names belong to the generic interface, not to this DAO, so I'm renaming the interface methods to getLogs, countLogs and populateResult and updating these overrides to match. I'm not keeping the old names as forwarding aliases, because that would leave two entry points per operation. The DAO's own queryBbiLogs and countBbiLogs keep their names, since they really are BBI-specific.

The one subtle thing to keep is the indirection. populateResult must go through getLogs, not straight to queryBbiLogs, so that an implementation overriding getLogs still changes what lands in the result. The KDoc needs to reflect that. I'm not stating any inclusive or exclusive semantics, since that still depends on the underlying queries.

The LogDataSource declaration itself changes, and so probably do the other implementers and call sites. Those still need a look. Tests should check three things: the get and count defaults return the same results as queryBbiLogs and countBbiLogs for the same bounds, populateResult replaces an already-set list, and a subclass overriding getLogs sees its data in enhancedBBIList.